The manageDatabase class carries clutter that makes it harder to read than it needs to be. The two devotion lookup methods hold each row value in a throwaway local. removeRTF stores its cleaned text in a temporary before returning it. The database existence check spells out a redundant ternary. This is a pure cleanup: behaviour must stay exactly the same.

Both devotion queries follow the same pattern. They read the "Devotion" column index and default FinalResult to "SIN RESULTADOS". Then they move to the first row and, when the cursor count is not zero, read the column into valueToShow before passing it to removeRTF. valueToShow is initialised to an empty string and never read anywhere else, so I can pass c.getString(column) straight into removeRTF. removeRTF itself assigns CleanRtf.cleanRtf(rawText) to a final local only to feed it into replaceCite and trim it, so that collapses into one expression. Evaluation order is unchanged: cleaning first, then citation replacement, then trim. The existence check returns checkDB != null ? true : false, which is just checkDB != null.

I am deliberately not merging the two lookup methods into a shared helper, even though their bodies are nearly identical. That would mean touching their query construction, which is a bigger change than a tidy-up. The null and empty-cursor paths stay as they are: a zero count still yields "SIN RESULTADOS", and the cursor is still closed afterward. A quick check should confirm that a matching date still returns the cleaned, trimmed text, that a missing date still returns "SIN RESULTADOS", and that the existence check's result for present and absent database files does not change.